The alert listings use case no longer fits the code around it. It calls RxJava operators by single letters whose meaning is unclear (Single.j, .t, .m). It imports toOfferIds from the wrong package. It reads the sort keys through accessors and names repository methods and a SearchParamsModel argument that the current interfaces don't offer. It should read as ordinary RxJava against today's models and repositories. The behaviour should stay the same: date-descending alert results, deduplicated across pages, with details filled in for offer types 1 to 3. This is needed so the alerts feature builds and can be maintained.

Today buildUseCaseSingle returns a failed Single when params is null. Otherwise it builds a SearchParamsModel from the criteria, the page and two sort keys taken from SortingOption.DATE_DESCENDING. It fetches listings, drops ids already seen, runs a details lookup for offer types 1, 2 and 3, and wraps the result in a SearchResultsModel with the criteria's what and displayWhere. The operators are named .t, .m and Single.j. Read with the chain's types, .t transforms a value and .m chains a Single-returning step. That is map and flatMap, and Single.j in the null branch must be Single.error.

The root cause is drift between this file and its neighbours. The toOfferIds import lacks the app.model package. The sort keys come from primaryOrder().value() and secondaryOrder().value(), but the enum now exposes sortField.key and sortOrder.order. The repository calls are loadListings and getListingsByIds with getSearchSettings(), but the interfaces now offer search and getListingsByServerIds keyed by getCountry(). The SearchParamsModel named argument seoWebUrlSupported should become shouldRequestOffersFromMainSectionOnly = false, so results are not limited to the main section. I want to confirm that this default matches what alerts expect before settling it.

I'm keeping the pipeline's shape: three flatMap steps, one per offer type, and no zip or merge. The comment says each step replaces only its own type's list in the model it passes on. Running them in sequence keeps withListingsOfType working on the output of the step before, so nothing is overwritten. The dedupe stays a plain map, because it has no asynchronous step.

Edge cases I want to keep intact. A null params must still give an error Single carrying the same IllegalArgumentException message, not a thrown exception. Page 0 must still clear seenListingIds before loading, so a new search isn't filtered by ids from the last one. The first companion constant is public (SORT_KEY), so callers that read it now get sortField.key. I should check those callers still expect that value. The country passed to getListingsByServerIds is read inside each flatMap step, after the search emits, not when the use case is built. That differs from how the apply-status use case reads preferences, which happens at build time.

Other files are going through the same clean-up: Completable.f to complete, v_2.q to fromCallable, onEnter to attach, and countryCode-style getters to getCountry(). The call sites I'm touching should line up with those. A test should stub the API repository's search and the local repository's getListingsByServerIds. It should check that SORT_KEY, SECONDARY_SORT_KEY and shouldRequestOffersFromMainSectionOnly = false reach the SearchParamsModel, and that types 1 to 3 are each looked up once with getCountry(). It should also check that a repeat id on page 1 is dropped, that page 0 resets the seen set, and that null params gives the error.